The main pull-event handler calls the scan-permission request helper in a form that no longer matches how that helper is declared, so this file fails to build. It also needs an import it lacks. The handler should compile again, and a NoScanPermission event should still request scan permissions with Mixpanel tracking.

Today handleMainPullEvent handles NoScanPermission by calling requestScanPermissions as a plain function, passing permissionLauncher and mixpanel as arguments. No other file changes here, so the helper as currently declared is probably an extension on the permission launcher that takes only mixpanel. That would make this two-argument call the mismatch. The neighbouring branch already uses the same receiver style: RequestBluetoothEnable calls activityLauncher.requestBluetoothEnable().

The fix is to call the helper on permissionLauncher and pass only mixpanel. I prefer that to adding a two-argument overload, because the overload would keep two entry points to the same request. The file also needs an import of com.jalrirel.android.toGauges; it is probably used by code elsewhere in this file, and I should check that. A test, or at least a compile plus a manual run, should confirm that a NoScanPermission event still launches the scan-permission request through permissionLauncher and records the Mixpanel event.